The pack view's items table cannot show anything today. The class that represents one row is only a stub: it has no data, and asking a row for its type throws an "unsupported" error. The table should list the pack's bundles, components and apis, one row each. Every row needs to report what kind of item it is, using the configurator's existing component, api and bundle type values. It also needs a name, version and description for display. A bundle row must give access to its bundle so the edit pop-up can open it.

Right now the row class has a no-argument constructor and a getType() that throws UnsupportedOperationException. It also carries a long block of wildcard imports it never uses. The component row subclass, the pack view controller and the component pop-up are being filled in alongside it. All of them need a real base row. The component row already calls a super constructor with type, display name, version and description, so the base class has to offer exactly that shape.

I am making the base class hold four immutable fields: type, name, version and description. A protected constructor takes all four, and subclasses use it. For bundles I am not adding a separate subclass, even though the component and api rows suggest one. The base class itself represents a bundle line, through a public constructor taking a Bundle. That constructor fills the fields from getName(), getCversion() and getDescription(), and keeps the bundle reference. getBundle() returns that reference, and it stays null for component and api rows. That is a simple way to tell lines apart besides the type string.

One edge case is a bundle with a null name or description. Those values simply pass through, and the table cells probably need to tolerate nulls; that still needs a look. Passing a null Bundle would throw when the constructor reads from it. The imports drop down to Bundle and ConfiguratorConstants. A test should check that a bundle row reports ConfiguratorConstants.BUNDLE, echoes the bundle's name, cversion and description, and returns the same Bundle instance. A component row should report COMPONENT and a null bundle.